The product expandable adapter fetches its highlight and active icons through an opaque helper, `a_2.e`, so readers can't tell what it does. Other classes call the same helper. Resource lookups should use the standard, recognisable AndroidX API so the code is readable and maintainable.

In `ProductExpandableAdapter`, two branches load `R.drawable.products_title` through `a_2.e(context, ...)`. One is the `active` branch, which sets it on `holder.rightIcon`. The other is the `highlighted` branch, which sets it on `holder.leftIcon`. The name `a_2.e` says nothing about its purpose. From how it is used, it takes a context and a resource id and returns a `Drawable`, which matches `ContextCompat.getDrawable`. So I'll import `androidx.core.content.ContextCompat`, drop the `Q.a_2` import, and call `ContextCompat.getDrawable` in both places. Both drawables are used as-is, with no tint or mutate, so this class doesn't run into any shared-state issues.

The same helper and its colour sibling `a_2.c` appear in other classes. I'll move those in the same pass, mapping `c` to `ContextCompat.getColor`. Afterwards I still need to search for any remaining `Q.a_2` references. For tests, a check that both icons are still set on the right views is enough, but the real confirmation is that the build compiles without `Q.a_2` imported here.